The API client and the HTTP interceptor code spell out long fully qualified class names inline, such as the okhttp3.internal.connection types and okio's buffered source. They do this in field types, constructor calls, method signatures and the implements clause. Lines run very long and are hard to scan during review. The same pattern shows up in the interceptor tests, in Http1Stream, in the HttpStream interface and in the retrofit callbacks. These should read like ordinary Java, with imports at the top and short names in the body. Behaviour must not change at all, since this is purely a readability cleanup.

Right now ApiClient's HttpCall implements Exchange.Call through its full package path. It builds a RealConnection and an Exchange with fully qualified names on two long lines, and it wraps the buffered bytes in a fully qualified okio RealBufferedSource. The messageDone override repeats the full Exchange name in its parameter. None of this is needed, because these classes are not shadowed by anything else the file uses. I'll add imports for Exchange, RealConnection and RealBufferedSource and use the short names everywhere. The request flow stays exactly as it is: the "Connection: close" header, the CallServerInterceptor(false) call, the 2xx check, the raw-body path for a null type, and cancelling the codec when responseDone is true.

One thing I'm deliberately leaving alone is okhttp3.Response. This file already has its own Response type, built with new Response<>(response.code, ...). Importing okhttp3.Response would clash with that, so it keeps its qualified form. The same care applies to Call: HttpCall implements both the file's Call<T> and Exchange.Call. Importing Exchange and writing Exchange.Call keeps those two apart without introducing a second simple name "Call". In the retrofit callbacks, though, importing retrofit2.Call and retrofit2.Callback looks fine. Those files still need a quick check that no other Call is in scope there.

The same treatment goes across the rest of the set. That covers Http1Stream's field, constructor and getConnection, plus its ConnectionShutdownException and HttpMethod uses. It also covers the matching HttpStream interface signatures, so the implementation and the interface still agree textually. In CallServerInterceptorTest, the request body, media type and ByteString types get the same change. Because the test already exercises the exchange end to end against a loopback server, its existing assertions are the check. They must keep passing unchanged, since no new behaviour needs a new test. The only real risk is a compile error from a name collision, which building the project will surface.